AttendeeListDialog, like several fragments such as the club list, club picker, shop home and Brada Lor list, uses bare `R` references for its layout, view IDs and strings. Those resources live in the com.albelix.myfitapplib package, and the bare `R` does not reliably resolve to that class. Every resource reference needs to point unambiguously at the library's resource class so these screens build and find their views.

Right now AttendeeListDialog inflates dialog_attendee_list in onCreateView. It then looks up rvAttendeeList, listContainer and btnClose through an unqualified `R`. Which `R` that means depends on the file's imports and package, and probably not on where the resources are declared. The layout and its IDs belong to com.albelix.myfitapplib, so I'll write each reference as com.albelix.myfitapplib.R. I could fix or add an import instead, but a single-type import can clash with another `R` import in the same file or be pulled in from another module. The fully qualified name removes that ambiguity and matches the form I'm using in the other files. That way the whole change reads the same across all of them.

The work is purely mechanical. No behaviour changes: the same layout is inflated, the same views are looked up, and the same ClickDispatcher(11, this) listener goes on the close button. The same edit applies to the other screens, covering menus, strings and IDs in BradaLorListFragment, ClubListFragment, ClubPickerFragment and ShopHomeFragment. Other files probably still need a look for leftover bare `R` uses. I should also confirm that any stale `R` import left behind doesn't conflict. A test only needs to confirm the dialog inflates and that its RecyclerView, container and close button are found rather than null.